Several classes that talk to the async request layer do not compile. They name the request struct and its callback interface as `TPAsyncRequest$AsyncRequestStruct` and `TPAsyncRequest$TPAsyncRequestCallback`. The Java compiler reads these as top-level type names, and no such types exist. The affected classes include the market indicator call center, the HK rights list adapter, the HGT status call center and the broker dealer select screen.

These classes need to build again against the request layer without any change to what they do. The same requests should go out, with the same hash and tag. Completion and failure callbacks should dispatch exactly as they do now.

Today this class declares that it implements `TPAsyncRequest$TPAsyncRequestCallback`. It builds its ranking request as a `TPAsyncRequest$AsyncRequestStruct` and takes that same type in `onRequestComplete` and `onReqeustFailed`. In Java source, `$` is an ordinary identifier character. So the compiler looks for top-level classes with those literal names in the connection package, but the struct and the callback are members of `TPAsyncRequest`. None of these references resolve, and the `@Override` annotations have nothing to match. The logic around them is fine. The request sets its url through `PMIGReport.combineUrl`, its `reqHashCode` to `HS_ALL_INDICATOR_REQUEST_HASH`, and its `reqTag` to the request id. Only the type names are wrong.

I will import `TPAsyncRequest` itself and write the nested types in qualified form, as `TPAsyncRequest.AsyncRequestStruct` and `TPAsyncRequest.TPAsyncRequestCallback`. I could import the nested types and use their bare simple names instead. But the qualified form makes it clear at each use site that these belong to the request layer, and I apply it the same way in every affected class. Those are the HK rights adapter, the HGT status call center, the broker dealer activity and the remaining ones. I will also add imports for the nested types themselves. The qualified usages do not need them, and they are harmless. `MarketIndicatorCallCenter$RequestUnit` uses the same `$` spelling. It is outside this change and probably needs its own look.

The method signatures must match the interface exactly once it resolves, so `@Override` becomes a real check that the callbacks still override. I am changing no behaviour. `onRequestComplete` still guards against a null struct, and `onReqeustFailed` still does not. The check that matters is that these classes compile. After that, a test should confirm three things. A request built here carries the indicator hash and the integer tag. A completed struct with that hash reaches the delegate. A failure for that struct is reported the same way as before.